The tariff search screen no longer matches the filter-string parser it depends on. The parser now takes an optional filter string and exposes its settings under new names: which inputs are hidden, the preset start and target locations, the date offset, whether the time is shown, whether to search at once, and the tariff context. The screen still reads the old properties, so it cannot build. Tariff links with a filter should open the screen with the right fields hidden, locations and date preset, and auto-search when the filter asks for it.

The fragment reads a TariffFilterString through names that no longer exist: isStartFixed, isTargetFixed, isDateRequired, datelimit, isAutoSearch, startLocationId, targetLocationId, time and requestParams. It is also built with a no-argument constructor. The parser now takes a nullable filter string and gives me sHide, zHide, dateHide, sFilter, zFilter, timeShow, dateOffsetMin, start and trfContext. The view model's requestParams has become tariffContext, and LinkHandler already sets that from trfContext. So this is a rename and rewiring job. I do not want to change behaviour.

For each old property I can find a match. A fixed start is sHide, a fixed target is zHide, and isDateRequired is !dateHide. datelimit becomes dateOffsetMin. The old test "time != Filter.TIME_UNDEFINED" becomes timeShow. isAutoSearch becomes start, and the two location ids become sFilter and zFilter. The default field becomes TariffFilterString(null), and the parser treats that as unfiltered. Each visibility rule keeps its shape once the names are swapped. The date field is still hidden only when the request is fixed and the date is hidden. The start/target icon is still hidden only when both inputs are hidden. The "now" button still needs an offset below 1 and a choosable date. formatDateTime keeps its three branches, and the time picker gets timeShow and !dateHide where it had the old pair.

I could spell isRequestFixed and isRequestValid out inline in the fragment, but I would rather keep them as computed properties on TariffFilterString. isRequestFixed is sHide && zHide. isRequestValid requires that any hidden input has a location from the filter. Keeping them on the parser means the fragment and any other caller apply the same rule. It also keeps the auto-search condition readable: start && isRequestValid.

There are edge cases in the date handling. updateFilter posts a time only when dateOffsetMin >= 0. An offset of 0 posts now, and 1 or more posts today plus that many days. A negative offset leaves the time alone. Probably the parser uses that to mean "no offset given", but the default it picks when the parameter is missing still needs a look. If the default is 0, every filter would reset the time to now. For a null filter string, flags are set only by the exact value "1", so all hide flags and start are probably false. In that case every input stays visible and no auto search starts, which matches the old no-argument behaviour. Auto search also runs again on every resume; I am not changing that.

The other changes line up with this. updateFilter still hands the context to the view model before it replaces searchFilter. Only the field it writes changes, to tariffContext. LinkHandler now reads unfiltered and sends the request through a TariffSearchViewModel carrying trfContext. I should check that nothing else in the project still uses the old property names or requestParams.

A test should check that isRequestFixed is true only when both sHide and zHide are set. It should check that isRequestValid is false when sHide is set without sFilter, and the same for the target side. updateFilter should post now for an offset of 0, today plus two days for an offset of 2, and nothing for a negative offset. With a null filter string, all inputs should be visible and no automatic search should happen.